In the activity tab list, tapping a row can trigger an action that belongs to a different item. This happens after scrolling, because a recycled row keeps a tap handler from an item it showed earlier. Rows with no action, such as YOU_JOINED entries or entries with no status, should do nothing when tapped.

In ActivityTabAdapter's bind, the switch on object.getAction() sets listeners only in some cases. RECEIVED_BOARD and SENT_BOARD offer SEARCH, and the default branch depends on the artist status. YOU_JOINED and the no-status path only hide firstItem and secondItem. The existing comment admits that listeners from an earlier bind of the holder stay attached. Because holders are recycled, a mainContainer that was bound to an actionable item keeps its click listener when it is rebound to an item with no action. The tap then runs the stale action.

I will reset holder.mainContainer's click listener to null before the switch, so each case starts clean and only sets what it needs. This is simpler than clearing the listener in every case that has no action, and future cases get it right without extra work. I will update the default-branch comment to match. MainAdapter has the same pattern and gets the same reset. I have not checked whether the hidden buttons' own listeners matter while the buttons are GONE. A test should bind a holder to an actionable item, rebind it to a YOU_JOINED or no-status item, and assert that a row tap does nothing.